The Alipay tests for the choose-payment screen describe the wrong outcome when the user leaves the cashier without paying. Today they expect the served Alipay path to answer with a plain failure, showing 支付失败 and keeping the screen open. A user who walks away from the cashier has cancelled, so the app should show 支付已取消, close the payment screen, open that order's detail over Main, and leave the order unpaid. The tests should pin this down and still cover a genuine failure and a success.

Right now `alipayUnpaid` switches from WeChat to Alipay, taps pay and expects the served answer to produce the 支付失败 toast and leave the screen open through `unpaid(pay)`. The 6001 case is covered only in `alipayAnswers`, which feeds a hand-made message through `handlerMessage`. It then opens a fresh `ChoosePaymentTypeActivity` for the 9000 case because the first screen has already finished. So the real end-to-end path is asserted as a failure, while cancellation is tested only with a synthetic answer. Leaving the cashier unpaid is a cancellation, so the end-to-end test has the wrong expectation.

I am turning the end-to-end test into `alipayCancelled`. It keeps the WeChat-to-Alipay switch and the unchecked WeChat radio check. After tapping pay it expects 支付已取消, a finishing payment screen, a next intent aimed at `OrderDetailActivity`, and Main still alive. It also reads `StubServer.table("orders")` and expects the first row's `order_status` to stay "1", so the cancel does not quietly mark the order paid. Whether the served answer really comes back as 6001 depends on the stub behind it, which probably needs a look when I run this.

`alipayAnswers` then uses a synthetic 4000, a non-cancel failure, to keep covering the 支付失败 branch and `unpaid(pay)`. Because that screen stays open, I can send 9000 to the same activity and drop the reopen. That also shows a retry after a failed attempt still reaches `PaySuccessActivity` with the amount and delivery address.